The recursive ad-loading code steps through a pool of ad sources by position, but that position is a bare `i` in both the error handler and the method that requests the ad at a given slot. The javadoc, comments and error messages all call it an index, so the code reads inconsistently and the fallback logic is harder to follow than it should be. I want the position named clearly and the same way everywhere in these two methods, documentation included. Nothing observable may change: retry order, limits, and the error messages sent to listeners must all stay exactly as they are.

Right now `requestAdvertiseAt` takes the ad pool, a position `i`, the extra `Bundle` and a listener. It rejects a position outside the list with a 9999 error whose message already reads "recursive error,index:" followed by the value. It then stops the chain once the position exceeds `MAX_RECURSIVE_COUNT`. A null or unsupported entry goes to `handleAdvertiseError`, and so does a false return from `AdvertiseFactoryTransfer.requestAdvertise`, which means the request never started. `handleAdvertiseError` checks the bounds again and computes `isLastAd` as `i >= size - 1`. It allows recursion when the listener is not an `AdvertiseRecursiveCallback` or when `canRecursive()` returns true. It then either reports the error and calls back into `requestAdvertiseAt` with `i + 1`, or passes the error to `listener.onAdError`.

Nothing here is broken. The problem is only readability. The same value is `i` in the signatures and the javadoc `@param`, while the comments ("For a list of size 3, index 2 is the last", "Index 11 or higher stops the chain") and the message text call it an index. A reader following the mutual recursion between these two methods has to keep translating between the two names. A single-letter name also suggests a loop counter, and there is no loop; this position travels through the recursion and into `createRetryListener`.

I'm renaming the parameter to `index` in both methods and updating the javadoc `@param` line to match. I considered bigger restructurings, such as turning the recursion into a loop or wrapping the list and position in a cursor object. I'm rejecting them for this step. The retry path resumes asynchronously through the listener built by `createRetryListener`, so a plain loop doesn't fit, and any structural change would put at risk the careful ordering between reporting intermediate errors and delivering the final one. A rename carries no such risk.

The edge cases are about keeping output identical. The messages concatenate the value after literal text such as "index:" and "advertise is null at index:". I change only the variable reference, not the literals, so listeners and logs see the same strings. I also need to check that neither method already has a local or field named `index` that the new parameter would shadow. Nothing in these bodies does, but a field with that name in the class still needs a look. The bounds stay as they are: `index < 0`, `index >= size`, `index >= size - 1`, `index > MAX_RECURSIVE_COUNT`, and the step to `index + 1`.

Outside these two methods, `createRetryListener` receives the position as an argument. Its own parameter is probably also a short name, and it probably calls `handleAdvertiseError` or `requestAdvertiseAt` when the SDK reports a failure. It is worth renaming there too for consistency, but that is optional because the call sites pass values by position. Since both methods are private, no outside caller needs updating.

A test should confirm that behaviour doesn't change. An out-of-range position should still produce the 9999 error with the same "recursive error,index:…,size:…" text. A null entry in the middle of the list should advance to the next entry and report only the intermediate error. The last entry should deliver its error directly to `onAdError`. A recursive-aware callback that returns false from `canRecursive()` should stop the chain right away. Position 11 and above should still end the chain.